BlendFactorData.hashCode depends on a graphics-text wrapper helper only to hash its float array. That pulls in an unrelated dependency for a simple job. The hash should use standard array hashing, keep the null-as-zero rule and stay consistent with equals.

Right now hashCode mixes super.hashCode() with a hash of blendFactors. To hash the array it boxes it into a float list via WrapperUtil.asFloatList from app.core.graphics.system.text. A null array contributes 0. Using a text-package wrapper just to hash a float[] is an odd coupling, and it allocates a boxed list on every call. Arrays.hashCode(float[]) is specified to give the same value as the hashCode of a List of the boxed elements. So the result should probably be unchanged, as long as WrapperUtil's list follows the List hashCode contract, which I still need to check. I'll keep the existing 397 multiply-xor and the explicit null check, so null still adds 0.

The import swaps WrapperUtil for java.util.Arrays. I should check whether anything else in this class still uses WrapperUtil before I drop it. Other GeomEntry classes are renaming getKind to key in their hash methods. That work is separate, but this class may need the same rename if it overrides getKind; I'll look. A test should check three things. Equal BlendFactorData instances must hash equally. A null blendFactors array must not throw. Arrays holding NaN or -0.0f must hash consistently with equals.